In SaleAppListPresenter, the integer passed to the sale-app search is called sortType. That name makes it read like a sort order, but the value actually says what the keyword is searched against. The field and constructor parameter should be named for what they mean, so callers pass the right value.

The presenter keeps the integer in the public field sortType, sets it from the constructor's second argument, and passes it as the second argument to SaleSearch.searchSaleAppsAsync in doLoad. Going by that call, the value probably picks which field the keyword is matched against, not an ordering. So the name sortType is misleading. I'll rename the field and the constructor parameter to searchForKey. Behaviour stays the same: the constructor's argument order and types are unchanged, and doLoad passes the same value in the same position.

I'm changing the name rather than adding a second field with the right name, because a second field would leave two names for one value. The field is public, so any code that reads or writes presenter.sortType directly has to be updated, and that still needs a look across the project. Callers that only use the constructor compile as before. A test can check that the value given to the constructor reaches searchSaleAppsAsync unchanged as the second argument.